Several classes carry dead local variables and redundant copies that only add noise. Examples are a copied `finalIconUrl` that duplicates an already-final `iconUrl`, an unused screen width and layout params lookup in a view holder, unused intermediate counters, and an unused `Random`. I want these removed across the affected classes with no change in behaviour, so the code is easier to read and lint warnings go away.

In `SimpleImageItem`, the profile picture callback declares `iconUrl` as final and then copies it into `finalIconUrl` just to use it inside the Glide `onResourceReady` callback. Since `iconUrl` is already final, the anonymous class can capture it directly, so the copy is redundant. I'll pass `iconUrl` to `BaseActivity.getProfilePicFilename` instead. In the view holder constructor, `width` from the display metrics and the cast `FrameLayout.LayoutParams` are computed but never read. Only `setAdjustViewBounds(false)` has an effect, so that call stays. One edge case: removing the `getLayoutParams()` cast also removes a possible `ClassCastException` when the image view's parent isn't a FrameLayout. That is acceptable, because nothing depended on it. The `(FrameLayout) view` cast stays.

The same pattern shows up elsewhere, and I'll fix it there too. ViewProfileActivity, BaseActivity and EditProfileActivity carry `finalIconUrl` copies as well. In BaseActivity and EditProfileActivity `iconUrl` also needs to become final for the inner class to capture it. Other dead code goes too: `Random`, the unused imports, the redundant temporaries, and the unused `completePath`/`imgFile` in `loadProfileDetail`. No behaviour should change. A check should confirm that profile pictures still load and are saved to the same filename, and that `getDefaultLikeShare` still returns 0.